The save-picture quick action asks for write-storage permission using a hard-coded request code, 10002. The code that receives the permission result has to match that number by hand, so the two can quietly drift apart. The request should use the shared code that the permission handling already relies on.

In SavePictureQuickAction, when there is a current fragment, the code calls EasyPermissions.requestPermissions with the localized rationale, the literal 10002 and WRITE_EXTERNAL_STORAGE. The inline comment admits that 10002 only matters because the result comes back under that code. The receiver matches the request by that number, so a bare literal here is fragile. If someone changes the constant on the handling side, this request stops being recognized and nobody notices. PermissionManager in chatui.manager probably already defines WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE for this. I still need to confirm that it exists and that its value is what the result handler checks.

I will import PermissionManager and pass that constant instead of the literal. I am not adding a local constant in this class, because that would just copy the number again. The comment can stay as it is, since it still describes what the argument does. Behavior stays the same as long as the constant's value is 10002. A test should request the permission through this action and check that the result reaches the handler under PermissionManager's code.